The animated-image decode step in `SuspendAction` (case 8) is hard to follow and hard to keep in sync with the image-loading library. It goes through helpers and types with unclear names to wrap the image source, to look up a platform `ImageDecoder` source, and to read the stream into a direct buffer.

The rest of the GIF and animated decoding code is moving to the library's own coil3 and okio types. This path should do the same, so readers and the build see the real API. The decode result and the close-on-failure and close-on-success behaviour must stay exactly as they are today.

Today case 8 casts the receiver to `bm` and the argument to `BoolHolder`. It builds a `SourceFactory` through `p02.B(request.a, request.c)` and asks `v22.P(file, request.b, true)` for an `ImageDecoder.Source`. When that comes back null, it opens a `BufferedSource2` with `V()` and calls `I(Long.MAX_VALUE)` to pull in the whole stream. It then allocates a direct buffer sized from `n().p` and drains `n()` until `g()` says it is empty. After that it hands the source to `ImageDecoder.decodeDrawable` with a `DecodeListener`. The file is closed through `CloseableKt.closeFinally`: with the error on failure, or with null on success.

None of these names say what they do. The neighbouring GIF decoder is switching to `GifDecoder`, `ImageSource`, `maybeWrapImageSourceToRewriteFrameDelay` and `AutoCloseableKt.closeFinally`, so this path should speak the same vocabulary. The receiver becomes `AnimatedImageDecoder`, and the wrapped file becomes an `ImageSource`. The platform lookup becomes `StaticImageDecoderKt.toImageDecoderSourceOrNull`. The fallback reads an okio `BufferedSource` with `request`, `getBuffer().size()`, `exhausted()` and `read(buffer)`.

I switch the close to `AutoCloseableKt` rather than keeping `CloseableKt`, to match the other decoder. The likely reason is that `ImageSource` is typed as `AutoCloseable` and not `java.io.Closeable`; I should confirm that against the library. I also reword the comments that referred to `I`, `n().p`, `g()` and `d70.h`, so they describe the okio calls instead.

The structure stays exactly as it is. The wrap still receives `request.a` and `request.c`. The lookup still passes `request.b` and `true`. The buffer is still sized with an `(int)` cast of the buffered size, filled in a loop, and then flipped. The decode still uses the same `DecodeListener(request, state, (byte) 0)`. The try/catch still closes the file with the error and rethrows, and closes it with null after a successful decode.

The `(int)` cast still truncates if the buffered data is larger than an int can hold. I am not changing that here; it is a separate concern.

A test should cover three things. First, the fallback path, where no platform source is available: the direct buffer must hold every byte of the stream and decode to a drawable. Second, the direct path. Third, the wrapped source must be closed exactly once after success and after a thrown decode error, with the error passed through.

Other files that still import `kotlin.io.CloseableKt` or the old source types probably need a look as well.